The fox's tic-tac-toe dialog names its views by position: buttonFirst through buttonEleventh. The names say nothing about what each view does. The close button is "first", and the retry button is "eleventh". The nine board cells run from buttonSecond to buttonTenth, so buttonSecond is cell 0 and every cell name is off by one from its index. This makes the dialog code and its test easy to get wrong. Please give these views names that say their role: a close button, a retry button, and cells numbered to match the board index. The dialog should behave exactly as it does today.

Today the binding class clears the mapping tags on rootLayout and on the eleven buttons. It then wires click listeners with a fixed layout. buttonFirst gets source 11. buttonSecond through buttonTenth get sources 1 to 9 in order. buttonEleventh gets source 10. The onClick handler treats 11 as close and 10 as reset. Sources 1 to 9 pass the cell index as sourceId - 1. A null view model makes any click a no-op. None of this logic is wrong. The trouble is only that the ordinal field names hide the roles and shift the cell numbering by one against the board array.

I want buttonFirst to become closeButton and buttonEleventh to become retryButton. buttonSecond through buttonTenth become cell0 through cell8, so a field's number equals the board index it stands for. I considered a smaller fix: keep the names and add comments next to each use. It helps less, because readers of TicTacToeDialog and of the activity test never see those comments. I also considered renumbering the click sources so that cell0 gets source 0. I'm not doing that. It would change the onClick dispatch and the sourceId - 1 arithmetic for no gain. The source numbers stay exactly as they are, and only the fields they attach to get new names. The comments in onClick and above the listener wiring should be updated to use the new names.

The rename has to reach every place that names these fields. That starts with the abstract FoxButtonsBinding: its public final fields, its constructor parameters and the assignments in the constructor. In the implementation it covers the setTag(null) calls and the setOnClickListener calls inside the dirty-flag check. The button array in TicTacToeDialog.showBoard must list cell0 through cell8 in order, because its loop index is also the board index. The layout's view ids probably need to match the new field names too; that still needs a look. I'll also search the project for any other code that uses the old names.

Some things must not move. rootLayout, titleText and foxFace keep their names and handling. The listener objects and their numbers keep their identity. The field types stay the same: closeButton and retryButton are Buttons, and the cells are ImageButtons. The order of the cells is the only thing that could quietly break. If one of the nine gets out of order, the board shows marks in the wrong place while everything still compiles. So I'll check that each cellN is paired with clickListener(N+1) and with buttons[N].

The existing fox test in CharacterActivityTest should change to the new names and keep what it checks. It asserts that cell0 is at least 48 dp wide. It clicks all nine cells in index order and expects the title to show one of the player-won, fox-won or draw strings. It then closes the dialog through closeButton. Passing that test shows that the cells still respond to clicks and that close still works.